The view binders for holders and activities such as BillMenuHolder are written against o.ViewFinder. That no longer matches the binding contract the rest of the code uses, which is o.ViewInjector. BillMenuHolder's binder needs to conform to the ViewInjector contract so that its icon and name label keep getting bound.

Right now BillMenuHolder$$ViewBinder implements ViewFinder.ViewBinder<T> and overrides bindView(ViewFinder.Finder, Object, KeyEvent.Callback). It casts obj to BillMenuHolder and fills only the icon and the name label. It attaches no click handler. The binding contract now lives in o.ViewInjector: the interface is ViewInjector.ViewBinder, the method is bind, and the finder type is ViewInjector.ViewFinder. This binder has to follow that, the same way the BasicAccountHolder, BankTransferHolder, ShareActivity and other binders are moving over.

I'll switch the import to o.ViewInjector. I'll implement ViewInjector.ViewBinder<Object> rather than <T>, to match the sibling binders. The body already casts obj explicitly, so the Object parameter costs nothing. The body keeps using finder.findRequiredView and castView, so ViewInjector.ViewFinder probably needs to offer those same calls with the same signatures, and that's worth confirming. A test should bind a layout that contains both ids and check that both fields are set, and that a missing id still fails through findRequiredView.